Every composable screen ends with the same hand-written block that registers how the composer should rerun it, copied across the fault list, the table screen, the saved-configuration list, the selectable lists, the dialog host, the graph and the identification list. The native-message table screen also lays out its rows by hand even though a shared table view already exists. The native-message screen tests repeat their setup in each test: the send callback, the list collecting outgoing messages and the host wiring. I want this duplication gone so that screens and tests are shorter and easier to keep consistent, with no change to what the user sees or to what reaches the native side.

Today each composable closes by asking the composer for its scope with `composer.s()`. If that scope is not null, it sets `scope.d` to a lambda that calls the same function again with the new composer, `changed | 1`, and returns `x9.n_2.a`. The dialog host does the same with `Q.d_2.X(changed | 1)`. This block appears almost word for word in `FaultListScreen`, `TableDataScreen`, `showTextResult`, `showConfigSaveList`, `showSelectableList`, `showAutoSearch`, `showTable`, `renderDialogHost`, `showGraph` and `showIdentifications`. I'll move it into one shared helper that takes the composer and the rerun lambda. Each screen then needs a single line, and the null check and the `Q.p_2` cast live in one place.

`TableDataScreen` repeats what `TableView.showTable` already does: a column holding one row node per line and one text cell per string. Besides wrapping the rows in a column of its own, the other difference is that `showTable` always attaches a click that calls `onRow`. The native table has no per-row action, so I'll let `showTable` accept a null `onRow` and attach `row.onClick` only when one is given. Then `TableDataScreen` can call it with null. Passing a dummy callback instead would make rows clickable for no reason, so the null check is the better choice. Its doc comment should say the callback is optional. The OK button that sends `ToNativeActionType.CONFIRM` stays where it is.

In `NativeMessageScreenTest` the two tests build the same things by hand. Each has a `toNative` list, an `onSend` that appends to it and returns `x9.n_2.a`, a `kb.d0_2` wrapping an empty `MutableSharedFlow` for both update streams, a lambda that calls `NativeMessageScreen` with the value currently shown, and a `UiHost` created and fed `new Y.a_2(screen, true, 1)` before waiting for idle. I'll turn `toNative`, `onSend` and `comments` into instance fields. A helper will take the shown state and the `ProgressState` and return a host that is already composed, so each test only builds its starting message and opens the host in try-with-resources.

JUnit makes a fresh instance for each test method, so the field lists start empty in every test and cannot leak between them. The helper has to read `shown.getValue()` inside the screen lambda, not capture the model once. The second test moves `shown` from a fault list to a large table and then onward, and recomposition must pick up each new value. The ECU comment callback now always records into `comments`. In the first test it used to do nothing, and recording there is harmless because that test never reads the list. The helper's doc comment should say that the shown state is the one the test changes and where the answers collect.

What must stay true after the change is what the tests already check. The progress screen shows its title, "40%" and the step text. Clearing faults, confirming tables and configurations, and answering the ECU comment dialog still put the expected messages into `toNative` and `comments`. I also want the table case to keep working now that it goes through `showTable`, so that the cells of the `LargeTable` rows are still found by text and the OK button still confirms.

A test could also check that a table built with a null `onRow` has no click on its rows, since that guard is new behaviour. Other composables with the same rerun block probably exist outside these files, and I should search for remaining `composer.s()` uses to convert them as well.